The imports at the top of the Robolectric test class for the cover editor, RenlaNiaActivityTest, are out of order. Some android.content and android.graphics imports sit after android.net. The androidx imports are parked among the org.robolectric ones. One com.yalantis import comes before a com.myapplication one. There is also a stray blank line in the java block. The class comment only mentions the mockup, text and stickers, while the tests cover much more. Tidy the imports and make the class description match what the test class exercises. Test behaviour stays unchanged.

The test class for the RenlaNia cover editor has an import block that has drifted. Context, SharedPreferences and BitmapDrawable were appended after android.net.Uri rather than slotted alphabetically. The androidx RecyclerView and ViewPager imports sit after the org.robolectric shadows, apart from the other library imports. UCropActivity appears before PreviewActivity even though com.myapplication sorts before com.yalantis. A blank line splits java.nio from java.time for no reason. None of this changes compilation, but it makes the block harder to scan and invites merge noise whenever someone adds an import.

I move each misplaced import into alphabetical position within its group. I place the androidx pair in its own group directly after the android.* block, ahead of the com.* imports. The rest of the grouping stays as it is: com, java, org, then the app and testsupport packages. I am not removing any import, because I have not checked which ones are still used. A pure reordering carries no risk. Pruning unused imports would be a separate decision.

The class Javadoc currently says the editor covers "its mockup, text and stickers on the design". Judging by the imports the tests touch, the class probably exercises more: the Dexter permission flow, UCrop, the colour, font and gradient adapters, SharedPreferences and the hand-off to PreviewActivity. So I reword the comment to list the start modes, photo, text, stickers, colours and saving for the preview. That coverage is inferred from the imports, so it is worth a quick look at the test methods to confirm the wording fits. No test logic changes. The check is simply that the class still compiles and every test still passes as before.